Several operations in the filesystem REST client fail badly or hide errors. Removing a link that is not found crashes, HFS loads run the same load twice, and share failures other than one kind of status error are silently dropped. Auth is left switched when logout fails, and the .project file is not closed if writing fails. Missing members, failed remote lookups and lost logins surface as NullPointerExceptions instead of clear errors. Build requests are checked and sent without the definition's configuration elements. I want these paths to report real errors and clean up properly.

Today several methods carry on after a lookup has failed. The link removal path hands `linkToRemove` to `manager.deleteLinks` even when the search loop found no match, so a singleton list holding null goes to the link manager. In the out-of-sync loop, a `FileSystemException` from `getRemote` is caught and ignored, and the next line calls `verOOS.getItemId()`. That is a null dereference for a fresh variable, or stale data from the previous pass. The member metadata path calls `shareable.getShare(monitor)` before it checks `shareable` for null. The system definition path turns a `TeamRepositoryException` from `getLoggedInRepository` into `repo = null` and then calls `repo.getClientLibrary`. All four end as NullPointerExceptions or odd link-manager behaviour rather than a clear result.

My fix treats each case on its own. I skip `deleteLinks` when nothing matched, because removing a missing link is a no-op. I `continue` past a versionable whose remote can't be fetched, since there is nothing to map for it. For a missing shareable I throw a `TeamRepositoryException` with the existing `Messages.ZFilesystemRestClient_NO_SANDBOX` text, so the caller gets the same error as other no-sandbox cases. For the repository I rethrow `tre`, because the method already declares that exception type. The later `if (shareable != null)` check becomes redundant, but it does no harm and I leave it.

In the HFS load, each remote item already gets `requestLoad` and `runOp` inside its branch. After that block there is one more `runOp` on whichever op `ispfLoad` picks, so the load probably runs twice. I remove that trailing call rather than the per-branch ones, because the branch is where `requestLoad` was just set up. I should still check that the ISPF branch runs `hfsISPFLoadOp` itself, so that branch does not lose its only run.

The share error handling is wrong by design. The comment says a failure is rethrown only if it is a `FileSystemStatusException` and the dilemma handler's failed-encoding list is non-null and empty. Every other exception, including one that arrives while the list is null, is swallowed, and the share looks successful. Recorded encoding failures are the only case with their own reporting path after auth is restored. So I flip the rule: rethrow any exception unless `getFailedEncoded()` is non-null and non-empty. A null list is treated like an empty one.

Two cleanup paths also leak. The `.project` writer closes `out` only after `write` succeeds, so an `IOException` leaves the stream open. Try-with-resources fixes that and keeps the existing empty catch. In logout, `unSwitchAuth` runs only if `ISPFSession.logout` returns normally, so a thrown `NotLoggedInException`, which the method ignores on purpose, leaves the thread under the switched identity. Putting `unSwitchAuth` in a `finally` keeps `switchAuth` and `unSwitchAuth` paired.

Last, the build request fetches the definition partially with only properties and id. `isDefinitionSupported` and `requestBuild` probably look at configuration elements, so I add `IBuildDefinition.PROPERTY_CONFIGURATION_ELEMENTS` to the fetch list. Tests should cover these cases:
- a non-status share exception with no recorded encoding failures now propagates;
- metadata for an unknown member raises the no-sandbox error;
- auth is restored when logout throws;
- an HFS load invokes the load op once per item;
- a build definition with configuration elements passes the support check.